LazyValueHolder and its sibling continuation classes are built on homegrown types: a ScopeContext completion and a setValue override. Because of this they do not line up with Kotlin's coroutine machinery. The goal is for them to accept standard Kotlin continuations and to resume the way the stdlib expects, so they can interoperate with real coroutines.

At present LazyValueHolder takes a FlowOwner and a ScopeContext and passes the ScopeContext to BaseContinuation. Its resume hook is named setValue. That hook stores the result, sets the top bit of setFlags while keeping the other flag bits, and then re-enters its owner. The sibling classes are in the same state, each with its own ad hoc names: ResumableCall and SuspendContinuation take a Completion and override resume, and AnimatedValueNode uses ContinuationState and setTargetValue. Because the hook names and completion types differ from class to class, none of these classes fit kotlin.coroutines.Continuation or the invokeSuspend convention.

I am changing the constructor parameter to Continuation and renaming the override to invokeSuspend. This matches the sibling classes that are moving the same way. A renaming-only pass would leave the types incompatible, so it is not enough. I am keeping the body as it is. The flag must still OR in Integer.MIN_VALUE, so that re-entry can tell a resumption apart from a first call. BaseContinuation's own signatures probably have to move in step, and any callers of setValue need a look. A test should confirm that invokeSuspend stores the value, sets the sign bit, and leaves the low bits untouched.